The maid stats command decides who may control a maid by comparing the command sender's UUID with the maid's owner UUID on its own. Instead, it should use the maid's normal ownership check, so that the command agrees with how ownership is judged elsewhere.

Right now canControl grants access to ops with permission level 2 and to any sender when the maid has no owner UUID. Otherwise it takes source.getEntity() and checks whether that entity's UUID equals maid.getOwnerUUID(). That is a second, hand-rolled definition of ownership. The maid already has isOwnedBy, which probably holds the canonical rule, and if that rule ever differs from a plain UUID compare, the command will drift from the rest of the mod.

I'll replace the compare with a pattern match on LivingEntity followed by maid.isOwnedBy(entity). isOwnedBy takes a LivingEntity, so a sender that is a plain Entity no longer passes this branch (and the console, which has no entity, still does not). That is fine: those cases only passed before if they happened to carry the owner's UUID. The op and no-owner shortcuts stay as they are. The only other change is importing LivingEntity. A test should check three things: the owner passes, a different player fails, and a non-op console against an owned maid is refused.